The people-slots test stops once a contact's number and colour are saved to preferences. Nothing checks that the people set up there actually appear on the edge panel, in the right order, or that a person's call action there uses the number chosen in the editor. A regression anywhere between the slot editor and the panel would go unnoticed. I want the same scenario carried through to the edge screen. With the people edge enabled and placed first, Ann and Bob should show in that order, and calling Bob should start a phone call to 5550199.

Right now the test walks through the slot editor. It types 5550199 into the MyEditText `a0h`, clicks `a82`, finds the colour wheel `c_2` inside the latest dialog, lays it out at 600 by 600, taps it, pauses the screen, and checks `color_list_1` and `color_value_custom_1` in the prefs. That proves the editor stores what the user picked. It says nothing about whether the edge panel reads those settings back. The comment I want at the end of the scenario says it plainly: both people stand on panel 0, and Bob's call action dials the number chosen above.

To get there from the same test, I first close the people screen with `onBackPressed`. Then I set up the state the edge needs. I turn on `support_people_edge` and put panel 0 first through `edge_order_0`. I set `EdgeWallpaperUtils.lastSelectedId` to 0 so the edge opens on that panel. I grant `CALL_PHONE`, because without it the call action would probably not start an `ACTION_CALL` intent and might ask for permission instead. After that I build `EdgeActivity` and idle the main looper so any posted layout work finishes.

The people on the panel are `DraggableFlagView`s. There are several of them, and they probably share ids or have none, so `findViewById` can't tell Ann from Bob. I need every instance, in the order they sit in the tree. The existing recursive `findWheel(View)` already walks a view tree, but only for `c_2` and only to the first match. Rather than writing a second walker, I'll make one generic `collect(View, Class<T>, List<T>)` that does a depth-first walk and gathers every match. `findWheel()` then becomes a call to `collect` that takes the first wheel. While I'm at it, I'll import `View` and `ViewGroup` so the fully qualified `android.view.View.MeasureSpec` calls read cleanly.

For interaction I'll add a `tap(View)` helper. It sends ACTION_DOWN then ACTION_UP at (1, 1) and idles the looper. I use real touch events rather than `performClick` because the flags are draggable and probably handle gestures in `onTouchEvent` instead of through a click listener. The same helper then taps the call button `v7` on the screen that opens for Bob.

There are edge cases to keep in mind. The ordering check depends on the depth-first order matching the on-screen order of flags. If the panel ever lays people out in a different tree order, the test will say so, which is what I want. Using `flags.get(0)` and `flags.get(1)` also quietly asserts that at least two flags exist. The touch point (1, 1) has to land inside each view, which holds for any laid-out view of non-zero size. Whether the shared `prefs` and the static `lastSelectedId` leak into the other tests in this class still needs a look. Robolectric resets the application between tests, but the static field may not be reset.

The test should pin down three things: the labels "Ann" then "Bob", an action of `Intent.ACTION_CALL`, and a data string of exactly `tel:5550199`. The data string is what ties the panel back to the number typed earlier in the same test.